The fragment code is full of redundant casts on findViewById results and extra parentheses around expressions like LayoutInflater.from(context). These trigger lint and IDE warnings and clutter the source. The code should read cleanly and compile without those warnings, with behavior unchanged.

In SavedFragment, onCreateView assigns mPictGrid by casting rootView.findViewById(R.id.pictView) to GridView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so that cast is redundant. In the ImageListAdapter constructor, the inflater is set from a needlessly parenthesized LayoutInflater.from(context). Neither does anything at runtime, but both raise warnings. So I drop the cast and the parentheses, and leave the field types and logic as they are. The type checking now comes from generic inference instead of an explicit cast.

The same cleanup applies across the other fragments, covering buttons, progress bars, image views and web views. I also want to simplify the float arithmetic in the cell-size calculations. There I drop the inner float casts, because float promotion already happens once 0.9f is involved. Nothing behavioral needs testing. A successful build with the warnings gone is the check.